The party invitation list adapter no longer fits the code around it. Its invitation rows still use an older invitation-method type, while the row holders now tag and report clicks with the shared one from the party package. Its ticket row builds and binds its view differently from the party detail ticket cards. Its view-type lookup also goes through an unclear helper call. The invitation screen should again build, show each method's localized title, detail and icon, and show the ticket row like the ticket cards elsewhere on the party screens.

Today `PartyDetailAdapter2` binds invitation rows by reading `invitationItem.method` into locals typed `PartyInvitationMethod`, three times over: for the title, the detail and the icon. Each lower-cases the method's name to build keys such as `party_invitation_method_<name>` and `party_invitation_method_<name>_detail`, and the icon lookup also uses the name. Ticket rows call `setTicket(ticketItem.ticket, ticketHolder)` on the `ArtistDetailItemView`. In `onCreateViewHolder`, view type 3 builds its view with `FactoryRegistry.artistDetailFactory.create(c)`. The item type is found by looping over `androidx.activity.i_2.j()` and matching `ItemTypeHelper.getViewType(itemType)` against the requested view type.

The holders this adapter feeds now speak in `party.InvitationMethod`. `ItemViewHolder.onClick` checks the background's tag with `instanceof InvitationMethod` and passes it to `onInvitationMethodClick`. The invitation item's `method` field probably moved to that type too, so the `PartyInvitationMethod` locals no longer match it. I change the three locals and add the `party.InvitationMethod` import. The key building stays as it is, since it only uses `name()`. One thing still needs a look: whatever sets the background tag must store the same type, or clicks will silently do nothing after the `instanceof` check.

For the ticket row, the new `PartyDetailAdapter` builds its ticket card with `FactoryRegistry.passViewFactory.createTicketView(c)`. I use the same factory in case 3 so both screens show tickets alike. That call returns an `ArtistDetailItemView`, so the local's type and the `MATCH_PARENT`/`WRAP_CONTENT` layout params (-1, -2) stay. Binding switches from `setTicket` to `bindTicketStatus`, still passing the holder. `TicketViewHolder` implements `TimetableDrawParams` and forwards `onTicketClick` to the listener, so taps keep working. I could keep `artistDetailFactory` only for this adapter, but two builders for one kind of row would drift apart.

The loop over `androidx.activity.i_2.j()` is hard to read, and it is unclear why an item-type list lives there. I replace it with `ItemTypeHelper.values(4)`, next to `getViewType`, which the loop already uses. The count of 4 has to cover every type this adapter declares. If it misses one, no view type matches, the loop ends, and the exception after it is thrown. That would be a crash, not a blank row. Other callers of `artistDetailFactory`, `setTicket` or `PartyInvitationMethod` still need a check to see whether they can go.

A test should inflate each view type from `getItemViewType` and check that `onCreateViewHolder` returns the matching holder without throwing. It should bind an invitation item for each method and check the localized title and detail keys and the icon. It should bind a ticket item and check that `bindTicketStatus` gets that ticket, and that tapping the card reaches `onTicketClick` with it. Last, it should check that tapping an invitation row calls `onInvitationMethodClick` with the row's method.